Several Robolectric test classes each have their own way of seeding the chosen arm and launching MainActivity. Some write a hard-coded "ArmsSelection" key, others go through PrefsHelper or the ArmsTypes key. Setup should happen in one place and always use the app's real preference key, so a key rename cannot quietly break the tests.

ScreenDriver.startWithArm writes the arm into default shared preferences under the literal "ArmsSelection", builds MainActivity, idles and returns it. ConfigurationFlowTest, ToolbarMenuTest and InfoScreensTest don't use it. Each writes the key itself, with ArmsTypes.armsSelectionUserDefaultsKey or PrefsHelper.writeValueOfString, then builds the activity. So one helper carries a duplicated string literal, and three near-copies of the same setup sit beside it. If the key's value changes, only the literal copy drifts. Tests using it would then launch with no arm selected and fail in confusing ways.

I'll have startWithArm read ArmsTypes.armsSelectionUserDefaultsKey instead of the literal. Then the other tests call it: startHomeWithArm, the @Before in ToolbarMenuTest, and InfoScreensTest's private start. While I'm there, ConfigurationFlowTest.tap can use ScreenDriver.find with an assertNotNull that prints the visible texts. I'll drop the imports that become unused, and PrefsHelper and ArmsTypes in InfoScreensTest still need a look. The existing flows should still pass unchanged, which shows the shared path seeds the arm correctly for "HPRA" and "HPMA".